The system-info screen and its sibling activities extend an opaque base class named `m` and hold the action bar as `b.b.a.a_2`. Their toolbar setup calls unexplained one-letter methods such as `a(...)`, `k()`, `d(false)` and `c(false)`. Nobody can tell from the source what these do, and the rest of the code already uses `androidx`. I want these screens on the standard AndroidX activity and action bar API, with the same behaviour and readable names, so they can be maintained and checked against documentation.

Right now `Info_System_Activity` extends `m` and stores its action bar as `b.b.a.a_2`. In `onCreate` it installs the toolbar with `a(toolbar)`, gets the bar with `k()`, and calls `d(false)` and `c(false)` on it. The comments already say what happens: the toolbar has to be installed before the bar is fetched, and the default title and home arrow are hidden so the custom title text and back arrow can replace them. The file already imports `androidx.appcompat.widget.Toolbar`, so the screen is already on AppCompat. Only the names are unclear. I'll read `m` as `AppCompatActivity`, `a` as `setSupportActionBar`, `k` as `getSupportActionBar`, and `d` and `c` as `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. That is my best inference from the comments and call order, and it needs a check against the `b.b.a` classes.

I'll swap in the real types and methods instead of wrapping the one-letter names in helpers. A wrapper would leave the unclear base class in place. The order of calls stays the same, and so does the rule that the bar is fetched only after the toolbar is installed. I'll also update the comment so it names `getSupportActionBar()`. `getSupportActionBar()` can return null if no toolbar was installed. The unchanged ordering covers that, so I won't add a null check.

The same work is needed in the device, settings, location, home, splash, popup and main activities. Each has the same base class, and several have the same toolbar block. Some of them still import other `b.b.a` classes such as `l`, and those stay for now. To test it, I'll open each screen and confirm that the toolbar shows no default title or up arrow and that the custom back arrow still closes the screen.